The profile list adapter refers to several library APIs through unreadable one-letter names. The fragment manager type is `q` from `android.support.v4.b`. The Glide chains are calls like `.a(...).a().a(...)`. The fragment transaction is `fragmentManager.a().a(...).a()`. These names don't match the real support library or Glide API, so this class is hard to read, hard to maintain, and likely to break against the real libraries. The adapter should use the proper support-library fragment manager type and the real named Glide and transaction methods, with avatar loading and fragment embedding behaving the same as before.

Right now `ProfileAdapter` stores its fragment manager as a `q` imported from `android.support.v4.b`, and `setFragmentManager` takes that same type. In the header row, the avatar is loaded with a Glide chain whose steps are all `.a`: one with a drawable id, one with no arguments, and one with an array of `GlideCircleTransform`. `bindFragment` puts `userInfoFragment` into `R.id.fl_user_info` through `a().a(id, fragment).a()`. Reading each step by its arguments, this is the real support `FragmentManager`, then `placeholder`, `centerCrop` and `bitmapTransform` for Glide, then `beginTransaction`, `add` and `commit` for the transaction. The same mapping is being applied across the other adapters and activities, including `BnbListAdapter` and `QcImageActivity`, so this file should read the same way they do.

I'll import `android.support.v4.app.FragmentManager` and use it for the field and the setter. Callers of `setFragmentManager` probably already pass a support fragment manager, but they still need a look. In the Glide chain I keep the step order and arguments unchanged: placeholder with `R.drawable.placeholder_me_avatar`, then center crop, then the circle transform. I also keep the `Transformation[]` array form. `NearbyFriendsAdapter2` drops the array, but changing it here adds nothing. The transaction stays `add` followed by `commit`. `replace` would change behavior if the row is bound more than once, and `commitAllowingStateLoss` would change behavior too.

Nothing else should change. The remark lookup and the visibility logic stay the same, and `setFragmentManager` must still be called before the row is bound. A test should check three things: the adapter compiles against the real libraries, the avatar shows the placeholder and then a center-cropped circular image, and binding the info row adds `userInfoFragment` to `fl_user_info`.